TicketFragment still carries a few leftover Spanish inline comments ("Ahora puedes tratar spanned como un Spannable", "Asigna el texto a tus vistas", "Usa la función convertida"). The rest of the file is commented in English, and these remarks just restate what the next line obviously does. They add noise and are inconsistent for readers who don't know Spanish. Please clean them out so the file reads consistently. Behaviour must stay exactly the same: the description rendering, the chip text styling, and the scroll view and recycler height limits must not change.

In TicketFragment, the description block casts the result of fromHtml to Spannable and hands it to ImageSpanConverter. The chip code builds a SpannableString with a blue_link ForegroundColorSpan before assigning it to chip.text. Two layout blocks set matchConstraintMaxHeight from the main_constraint height minus dpToPx(186) for the scroll view and dpToPx(192) for the recycler. Each of these sites has a Spanish comment that only narrates the next line. There is no functional problem here. This is purely about the file being readable and consistent, since the surrounding English comments already explain what matters, such as the cast failure falling into the catch and the worked pixel examples for the height calculation.

I could translate the comments instead of deleting them. I'm not doing that because a translation would still say nothing the code doesn't already say. "Now you can treat spanned as Spannable" comes right after an English comment explaining the cast. "Use the converted function" sits on a line whose intent the preceding English comment already gives. Deleting is the honest fix. On the two matchConstraintMaxHeight lines, the comment is a trailing one, so I remove it along with the whitespace before it and leave the expression untouched.

There are no edge cases in behaviour, because only comments change. I need to be careful not to alter the statements themselves. The dpToPx arguments of 186 and 192, the topToTop value of 0, and the span flag Spanned.SPAN_INTERMEDIATE all stay the same. Those statements stay exactly as they are. It's also worth a quick search of the rest of this file and probably of sibling fragments for similar leftover Spanish comments, but this change limits itself to these four.

No test can meaningfully pin this down beyond the existing build. The file should compile exactly as before, and any existing UI or screenshot checks around the ticket screen should behave identically. A reviewer only needs to confirm that nothing but comments and trailing whitespace moved.